Several names in the core API say nothing about what they do, or say the wrong thing. Tickable exposes tick2(). Condition exposes getPending() and getCompleted() where the filter's entries are meant. ChunkCache has add2(). CorePlugin stores a StatManager in a field called config and a MonitorHud in one called commands. Its tick registration methods are named as if they handled listeners. Callers and tests are hard to read and easy to misuse. The names should say what each thing is, and behaviour should stay exactly the same.

Right now CorePlugin keeps a static list of Tickable objects. The tick loop calls tick2() on every object whose class lacks the OnTickThread annotation. The methods that manage that list are called addListener and unregisterListener, which collide in spirit with the real Bukkit listener handling that sits next to them and calls HandlerList.unregisterAll. getAnnotatedListeners returns the annotated tickables that the TickThread runs. The fields config and commands hold a StatManager and a MonitorHud, while the real configuration sits in settings, so the old names actively mislead.

This is a pure rename with no change in behaviour. Tickable.tick2 becomes onTick. In Condition, getPending becomes getEntries and getCompleted becomes getTargets. ChunkCache.add2 becomes addChunk. In CorePlugin, the fields become stats and hud, addListener and unregisterListener become addTickable and removeTickable, and getAnnotatedListeners becomes getTickThreadTickables. I considered keeping the old methods as deprecated aliases. These interfaces seem to be internal, though, so aliases would only keep the confusing names alive. Every implementer and caller has to move together. That includes FileWatcher, ClassFilter, every other Tickable and Condition implementation, and whatever reads CorePlugin's stats or hud fields. The TickThread side, which probably calls tick2 on annotated tickables, still needs a look.

JobsTest pins the behaviour down, so it only needs updating to the new names. The zombie filter test fills the cache with addChunk and the filter through getEntries. The include and exclude test must still accept and reject COW and PIG the same way. The FileWatcher test calls onTick and still expects a single change count across the write, delete and rewrite sequence. If these pass unchanged apart from the names, the refactor kept behaviour.